When an institute admin taps Pay on the platform fee reminder, the payment screen only receives the fee id. No payment order is created on the server, so the checkout cannot take the fee and the fee is never marked paid. Pay should get a server-side order for that fee and open checkout on it, so a completed payment marks the fee paid and the reminder stops appearing.

Right now the Pay button in TutorPaymentDialog starts TutorPaymentActivity with "type" and "tutorFeeId" extras, tells the listener, and dismisses. Nothing asks the server for an order. The fix is to give the UserService interface an admin endpoint, "admin/tutorPaymentInit". It takes the org id and fee id and returns the same order response the student fee flow already uses. The other admin calls here return Single, but I'll make this one a plain Call. The dialog can then enqueue it with a callback and open the checkout only after a successful response, passing the razorpayOrderId. I'm reusing the student fee response type because it already carries the order id.

If the response is not successful, the dialog should treat it as a failure, show a toast, and stay open. A test should pin down that Pay starts the activity with type "tutor" and an order id, and that the order stored on the server has type tutorFee, the fee's refId and amount. It should also check that the payment webhook marks the fee paid and the reminder no longer appears.